The catalog child-component mapping still imports component factory functions from packages where they no longer live. Several factories have been moved: filter, product details, search, reviews and web help. The file no longer compiles against them, so the catalog flow can't build or navigate to those screens. The imports need to point at the new locations.

This file maps each RealCatalogComponent navigation config to the child it shows. It calls factory functions such as createFilterComponent, createProductDetailsComponent, createSearchComponent, the review factories and createWebHelpComponent. Those factories have been moved to new packages. Filter and product details now live under app.catalog.components, search under app.search.di, and the review and web help factories under catalog.di. The old imports from components and app.random no longer resolve. The factory names and signatures stay the same, so only the import paths need to change. I would not add re-export shims at the old locations, because that leaves two homes for the same factory. The call sites here stay as they are.

Other callers need the same fix. The auth flow and the profile help flow import createWebHelpComponent from yet other packages. The brands setup imports createFilterComponent from the old spot. All of them should point to the same new packages. The remaining imports from components, such as createBrandsComponent and createProductsComponent, are unaffected for now. A compile check plus a navigation test that builds each catalog child config would confirm that everything resolves.